The wrapper that carries server responses with a status and a data payload is called `Result2`. The name says nothing about what the class holds, and it reads like a leftover second version. Every API consumer uses it: VIP order history, auto-renew management and the payment dialogs. Give it a name that describes what it is, across the whole app. Nothing about requests, status checks or user-facing messages may change.

In this activity, `getVipOrderList` is enqueued with a `Callback<Result2<VipOrderListBean>>`. `onResponse` stops the refresh indicator, reads the body, logs it, and treats only status 0 as success. A missing body or any other status shows the failure toast and keeps the current list. `onFailure` stops the refresh and toasts the throwable's message. None of this logic needs touching. The only problem is that the wrapper's name, `Result2`, is opaque. I'm renaming it to `DataResult` because the class's whole job is a status plus a `getData()` payload. Adding a new class and mapping the old one onto it would just leave two names for one thing.

Because this is a type rename, everything has to move together. That covers the bean class itself, the return types of the `Mlog.defaultApi()` interface methods, and every caller: this activity, `VipFeeManagerActivity`, `PayDialog` and `PayDialogBAK` (including its `BaseCallback` subclasses). Any caller I miss fails to compile, so the build is the real check. I'll also grep for stray references such as strings, proguard rules or Gson type tokens that might name the class. The local variable here is still called `result2`. That is harmless, but I may leave it, since the rename is about the type. There is no behaviour to pin in a new test. Existing tests that parse responses should still pass with the type name updated.